In a long round the stock runs out. The drawing code still assumes it always has a card, and the next draw from an empty stock fails. When the last stock card is drawn, the game should shuffle the discard pile back into the stock, keeping the pile's top card, so play goes on. Also, player 1's turn indicator is never drawn.

Right now addPlayerCard_FromStockStack moves the last ID of StockStack into the given player's stack and re-lays the hand. Its own comment says the stock must be non-empty or get(-1) throws. Nothing ever puts cards back into the stock, so a round that uses up the stock crashes on the next draw. I think the best place to refill is right after the draw that empties the stock. Waiting until a draw finds it empty would leave a state where the stock is empty but a draw is expected. When StockStack is empty, I pull random cards from the discard pile, excluding the top card, until only that card remains. For each card I call reset() on its animation, then place it at stockStackPosition with the small vertical step per card. I believe this matches how initCards stacks the deck, but I need to check. The reset is meant to keep their old moves out of the finished moves that a restart counts. I'll update the method comment to match, and add the missing imgPlayer1Turn.draw call.

The test extends the existing draw test. After one full turn cycle, it moves all but one stock card under the pile's top card. It then draws the last stock card. It asserts that the pile is left with only its old top card and that the stock holds 52 - 13 - 1 cards. Then it plays one more full turn to show the game doesn't stall.